The test helpers and tests carry their own copies of the game's magic numbers: game-flag states such as title demo, stage 1, stage 2 and stage 10, run results like game over and game running, and pon's left/right directions. If the game renumbers any of them, the tests drift silently. The tests should use the game's own values so there is one source of truth.

Right now the Game helper declares its own DEMO_RUN, STAGE_1_RUN, STAGE_2_RUN, STAGE_10_SET and STAGE_10_RUN as literals (1, 4, 7, 30, 31). RulesTest declares GAMEOVER, GAMERUN, dLEFT and dRIGHT. atTitle, inStage1 and halted, plus the waits in JobsTest and RulesTest, compare or set gameFlag, Stage_Run results and pon.direc against these copies. The applet probably already holds the same values as fields. I will point every use at the applet's fields through g.k, such as g.k.STAGE_DEMO_RUN, g.k.STAGE_1_RUN, g.k.GAMERUN and g.k.dRIGHT, and delete the local copies. Note that the title state on the applet side is called STAGE_DEMO_RUN, not DEMO_RUN.

I could instead keep the helper's constants but have them read the applet's fields. That still leaves a second set of names to keep in step, so I will drop the copies entirely. I still need to confirm that those names exist on kkamengee and can be reached from the test package. The tests should behave exactly as before. The title, stage 1, stage 2 and stage 10 waits, and the game-over checks, should pass unchanged. That shows the old literals matched.